The page screen (browse, category, search results, podcast) no longer builds against the current layouts, view models, analytics helper and navigation setup. Many of its view, method and event names are out of date or unclear. It also has two behaviour faults. After any load error, even one that only offers a retry dialog, tapping the browse toolbar shows the no-items message instead of opening search. The loyalty balance observer is tied to the fragment rather than to its view. The screen should compile, and toolbar, coin, cart and error handling should keep working.

The fragment binds to toolbar views, view model properties and logging calls whose names no longer match the rest of the project. The browse toolbar now exposes braveriaCoinProgramButton, braveriaCoinTextView, fakeBraveriaCoinTextView, braveriaCoinProgramShimmer and searchView. The category and search-result toolbars now have a closeButton, and the category subtitle view is subTitleTextView. Logging goes through analytics rather than eventLogger. The activity view model offers resetSignal, clearSignal, toastFlag and navEvent, and its NavEvent cases are now named LoadSearchResultAndAddToCart, LoadCategoryAndAddToCart, LoadSearchResult, LoadCategory and LoadAddToCart. Several calls also use unclear short names: P() on the nav controller, Z0 as the resume override, o1(0) on the list, B() for the fragment manager and u() on the Lottie view. I'll replace these with popBackStack, onResume, scrollToPosition, childFragmentManager and playAnimation, so the intent is readable and the code compiles.

The behaviour problem is in showError. Right now it calls setCoinClickListener(false) before it checks the throwable type. So a plain network or parsing failure, which only offers a retry dialog, still switches the browse toolbar to the no-items message. Only a server failure actually replaces the list with endpointStatusView and hides itemsListView, so only in that case is there nothing to search from. I'll move the call inside the FailureException branch. Its comment will then describe the new scope. The else branch keeps its retry dialog, and a transient error no longer disables search. The server failure type is now StatusOkNoSuccess. I'll import it under the alias FailureException so the is-check and bindStatus keep reading naturally. I prefer that to renaming every use inside the function.

The loyalty balance is currently observed with `this` as the owner. That outlives the view, so each time the view is recreated another observer is added, and onLoyaltyPointsUpdated can touch a binding that belongs to a destroyed view. Using viewLifecycleOwner fixes this and matches every other observer in that function. The view model now calls it balance, and the resume path calls fetchBalance. onResume still makes the shimmer visible before fetching, and onLoyaltyPointsUpdated reveals it again once the amount is set.

A few other calls need a look as I go. Quick-add now goes through viewModel.updateQuantity(it.id) and activityViewModel.setProgressFlag(true) instead of addSkuToCart and setCartChanged. I still need to check that the single-argument updateQuantity really means "add one". Snackbar calls become showMessage with a resource id. The category title uses setText(title), and the list flow is now pageItemsFlow. The podcast path assigns podcastAudioViewModel.pageConfig and hides the bar through setCartVisibleFlag(false). Those names should be checked against the view model to confirm they do what the old calls did. findViewById for the bell animation gets a `!!`, so a missing animationView fails right there and not later inside playLottieAnimation. The search-result toolbar used to pop on a tap of its searchView. Now only its closeButton pops, which I think is the intended target.

Other files move with this one. SearchFragment imports AppDirections under the alias PageDirections and reads SearchArgs, which now carries a required path. It also points at the renamed progress bar. AppDirections supplies the global actions this fragment navigates with. MainActivity's badge code switches to clearNumber.

For tests, I'd pin down that a non-server error leaves the browse toolbar opening search while a StatusOkNoSuccess disables it. A server failure on a non-browse page should pop back through the status view callback. Recreating the view should leave exactly one balance observer. The close buttons on both secondary toolbars should pop the back stack, and scrollToTop should expand the app bar and return the list to position 0.